In ChildDeviceListActivity, the helper that reads the parent device id from the launching intent is named as though it shows a permission dialog, and its local variable is called permissionId. This misleads anyone reading onCreate. The helper should be named for what it does, with no change in behavior.

Right now onCreate calls showChildDeviceList(showPermissionDialog()) when savedInstanceState is null. The helper shows no dialog. It reads EXTRA_PARENT_DEVICE_ID from the intent with a default of 0L, and it returns 0 when getIntent() is null. Its Javadoc already says it returns the parent device id extra. The name and the permissionId local are wrong, and a reader would reasonably guess the activity triggers a permission prompt on startup.

I'll rename the method to getParentDeviceId and the local to parentDeviceId, and update the single call site in onCreate. The null-intent check, the default of 0 and the return value stay exactly as they are, so the missing-extra and no-intent cases still yield 0. The method is private, so only this file should reference it, though a quick project search is worth doing. A test launching the activity with and without the extra should still pass 0 or the given id to showChildDeviceList.